The system-notification view holder for increased intimacy stores its cast message attachment in a variable with the opaque name `attachment1`, in both `bindContentView` and `onClick`. The name should say what the value is so the code reads clearly, with no change in behaviour.

Both `bindContentView` and `onClick` read `message.attachment` and keep it only if it is a `SystemNotifyIncreasedIntimacyAttachment`, in a variable called `attachment1`. The name says nothing about what it holds and sits right beside the plain `attachment`, so the two are easy to mix up. I'll rename it to `intimacyAttachment`, which names the type it was narrowed to. I'm keeping the existing narrowing expression and its `?: return` as they are. Rewriting them as an `as?` cast would be tidier, but that is a separate change from a rename.

The sibling view holders use the same pattern. The intimate album, intimacy level and kind reminder holders each get their own matching name (`albumAttachment`, `levelAttachment`, `reminderAttachment`) for consistency. No logic changes anywhere. Binding still reads title, content and coin from the renamed value. `onClick` still posts `NimIncreasedIntimacyEvent` with the gift id, the coin and the message. Existing tests should pass unchanged.